When a check-in hits a conflict because the file's check-out already ended on the server, the conflict dialog offers Discard. Discard should drop the app's own stale check-out so the file menu offers Check out again. Today the dialog lacks what it needs to do that.

The injector that builds the check-in conflict dialog gives it connectivity, the endpoint manager and the files/folders database. It gives it nothing that can perform a discard-checkout, so the dialog's Discard cannot run the server call that clears the app's check-out state. I plan to inject the component's discard-checkout task factory with a checkOutTask setter, null-checked like the other component getters. Also, CheckInTask currently passes a hard-coded 0 as the endpoint id when it shows the conflict. The discard would then target the wrong endpoint, so it needs getEndpointId() instead.

The dialog's Check in path uses CheckoutUploadCheckinTask, which probably still has no factory wired. I leave it out of scope. A test should start a stub server, check out plan.txt, and release the server-side check-outs. It should then check the file in, click the conflict dialog's Discard, and expect the file menu to offer Check out again.